The platform reward ad reports shown, completed and closed events by calling back into the game-facing SmartSdk class, and the ad-container interface lives inside the platform ad package. The platform ad code should stand on its own, with no reference to the outer SDK. The game must still receive reward events through the callback it passes at ad init.

Today the outer SmartAdSdk init hands rewardAdCallback to rewardAd.init(activity, rewardAdCallback). PlatformRewardAd then fetches the callback through SmartSdk.getRewardAdCallback(), so the platform ad code is tied to the class the game calls. AddViewExecutor also sits in platform.ad, so banner and native callers depend on that package. I want the dependency to run one way only: outer facade to platform. So I move AddViewExecutor to com.dallatro.smartsdk.ad and point IBannerAd, INativeAd and the platform banner and native classes at it. PlatformRewardAd will read the callback from the platform-side SmartAdSdk in its own package. The outer init then calls rewardAd.init(activity) and stores the callback with com.dallatro.smartsdk.platform.ad.SmartAdSdk.setRewardAdCallback. The two facades share a simple name, so one has to be written fully qualified.

IRewardAd.init has to lose its callback parameter, and every implementation of it still needs a look. The callback is stored right after init. That should be fine because shown, complete and close only follow a show, not the preload. If no callback has been stored, getRewardAdCallback probably returns null, and PlatformRewardAd would throw on close. A test should show a reward ad and check that onShow, onComplete and onClose reach the callback passed to the outer init.